The search screen's history list has its own private adapter that duplicates the one-text-row list already used on the more-categories screen. The two have drifted: the history rows have no padding, and they look different from the category rows. I want the search history to use the same row list as the categories screen, so there is one implementation and both screens look and behave alike.

MoreCategoriesActivity already has TextAdapter, a private nested class. It takes three lambdas: a count, a text for each position and a click handler. Each row is a padded TextView, and the click resolves bindingAdapterPosition when it fires. SearchActivity has a near copy, the inner HistoryAdapter. That one builds bare TextViews and captures the word at bind time. I could add padding to HistoryAdapter, but that keeps two copies that will drift again. It is simpler to lift TextAdapter out of the activity to a top-level class in the same file and make it internal. SearchActivity lives in another package, so private no longer fits, and internal keeps it module-only. SearchActivity then imports it and passes history.size, history[it].word and a click that calls searchView.setQuery(history[it].word, true).

One behaviour changes. The click now reads the history entry when it happens, not when the row was bound. That is correct if the list changes, but a NO_POSITION index (-1) during a pending update would fail on history[-1]. Probably that cannot happen here, but I should look. Once HistoryAdapter is gone, the ViewGroup, TextView and RecyclerView imports in SearchActivity may be unused. A test should tap a history row and check that the query is submitted, and check that category rows still open their books.